In the shared-preferences helper for the flag value, the names do not fit what they hold. The setter's parameter is called `color`, and the getter's local is called `apikey`, even though both hold the stored "Flage" int. This misleads anyone reading or calling the code, so the names should say what the value really is, with no change in behaviour.

`setflage` writes an int under the key "Flage" in a preferences file named from `FLAGE`. `getflage` reads it back with a default of 0. The names look copy-pasted from a color or API-key helper. I'm renaming the parameter and the local to `flag` so they match the key and the method names. The same kind of cleanup is happening in the nearby config and activity classes, so these should probably be done together.

This has to be a pure rename. The key string "Flage", the preferences file name, the default of 0 and the catch branch all stay exactly as they are. The catch calls `Integer.parseInt("")`, which would throw. I'm not touching that here. No callers need to change, since parameter names are not part of the call. A test should confirm that a value written with `setflage` comes back unchanged from `getflage`, and that an unset flag returns 0.